The set-target screen behaves differently depending on how the user leaves it. Pressing the system back key releases the BLE client, but tapping the on-screen back button (llGoBack) just finishes the activity and leaves the BLE client alive. Also, the treadmill, rowing-boat and bicycle data observers stay registered after the screen is gone, so they keep receiving updates and keep the activity alive. Both exits should clean up the same way, and the screen should stop reacting to device data once it is destroyed.

Right now `onBackPressed` calls `BleClient.getInstance().release()` before `super.onBackPressed()`. The `llGoBack` click listener only calls `finish()`. The two exits clean up differently, and the existing comment says so outright. The three LiveData subscriptions on `deviceModel` (`getTreadMillData`, `getBoatData`, `getBicycleData`) use `observeForever`. They are never removed, so each anonymous observer holds a reference to the activity for as long as the model's LiveData lives. The treadmill observer reads `countDownArmed` and acts on countdown data. It could probably keep firing against a finished activity.

For the button, I'll add the same `release()` call before `finish()` so both paths match. I'll also update the `onBackPressed` comment so it no longer describes the difference. I could move the release into `onDestroy`, but that would also fire on configuration changes and other teardown paths. Those are broader behaviour changes I haven't checked. Mirroring the existing back-key behaviour is the smaller step.

For the observers, I'll switch to `observe(this, ...)` so the activity's lifecycle owns them. They then only deliver while the activity is at least started, and they are removed on destroy, so no manual `removeObserver` bookkeeping is needed. The side effect is that updates arriving while the screen is stopped are no longer handled at once; LiveData delivers the latest value when the activity is started again. That seems right for this screen, and the comment needs rewording to match. A test should check that both exits release the client, and that the observers no longer deliver after the activity is destroyed.